When a video is cut in full-screen mode, the user picks a horizontal crop position in the preview. The exported clip ignores that choice and always crops from the left edge, so the saved video shows a different region than the one selected. The output should start at the chosen crop offset whenever the preview is cropped, and stay at 0 when it is not. The cut task should also create its working directories with the same directory helper the rest of the code now uses.

At the moment the cut task creates the root, temp and cache directories. The temp and cache directories are created only when their paths are non-empty. It then makes a UUID-named folder for this cut, builds the mp4 and wav paths inside it, and calls rencodeFile on the invoker. The crop-x argument of that call is hard-coded to 0. The task already logs activity.mOriginCutX as the actual crop position just before the call, but never passes it on. That is the bug: the chosen crop offset is computed and then dropped.

The fix is to pass activity.mOriginCutX in that slot when activity.isFullScreen is true, and keep passing 0 otherwise. In the non-full-screen case the preview isn't cropped, and mOriginCutX probably holds a stale or meaningless value there, so sending it unconditionally would be risky. The rencodeFile slot expects video pixels. I'm relying on mOriginCutX already being in video pixels, as opposed to screen pixels like mCurStartX. Where the activity computes it is worth a second look. I'll add a short comment at the call saying what the int means. The other arguments, including the screen-width argument, stay as they are.

While I'm here, the directory calls move from ViewUtils.makeDirs to AppContext.mkdirs, to match the wider move of helpers across the activities. The order and the empty-path guards stay as they are. The folder is still created before the trailing separator is appended, and the comment that refers to the helper by name needs updating. A test should cut in full-screen mode with a non-zero crop offset and check that the output frame starts at that offset. It should also cut in normal mode and confirm the offset stays 0.